Screen navigation is scattered across many overlapping app methods: openScreen, openScreenWithTag, showScreen, startScreen, openSection, showDialog and getCurrentScreen. Their names say little about what they do to the back stack. Callers need one consistent, stack-oriented vocabulary so navigation is predictable and easy to follow.

Here, the back command calls openScreen(routeSource, null, 9), which opens a page without a tag in whatever stack is current. The ok path calls openScreenWithTag(screen, null, "connection", 12) to open the connection request screen under the "connection" tag. In other files the same pattern appears as startScreen, showScreen and openScreen overloads, both tagged and untagged. Nothing separates "push onto the current stack" from "push onto a named stack", so each caller has to guess.

I'm mapping the calls onto the new app API. Untagged calls become pushPageOnCurrentStack and tagged calls become pushPage, keeping the same arguments and integer codes (9, 12). This is a rename, so the behaviour should stay the same. Every other caller gets the same mapping, except that the five-argument showScreen becomes showPages (openSection → openStack, showDialog → pushDialog, getCurrentScreen → peekPage), because the old names presumably go away. A test should check that back still returns to routeSource and that ok still lands the search screen in the "connection" stack.